The base activity still casts the toolbar lookup explicitly and imports the support Toolbar type only for that cast. Now that findViewById infers its return type, the redundant cast and its now-unused import should go. This keeps the code tidy and free of lint noise, matching the cleanup done elsewhere in the app.

In onCreate, when isToolbarEnabled() is true, the activity hands setSupportActionBar a result of findViewById(R.id.toolbar) cast to the support Toolbar. That cast is the only reason android.support.v7.widget.Toolbar is imported here. With a support library whose findViewById is generic, the target type of setSupportActionBar is enough to infer the return type. So the cast is noise that lint flags as redundant, and the import becomes dead once the cast is dropped. The same pattern is being cleaned up across the gallery activity, its content screen and the tests, so this file should follow suit.

The runtime behaviour is unchanged: the view is still cast to Toolbar. It just happens implicitly now. If R.id.toolbar is missing, the result is null as before. If it is the wrong type, the ClassCastException is still thrown at the call site.

I probably need to confirm the compile SDK and support library versions actually provide the generic signature, or this will not compile. The existing toolbar tests, like the navigation-icon assertion on the content screen, should keep passing unchanged.